The report screen shows workout time wrongly because the players record exercise durations in milliseconds, while the report treats the stored values as if they used a different unit. Totals should reflect the real time users exercised, and the test fixtures should use realistic millisecond values.

The ReportActivityTest setup seeds ExerciseDao with TimeCounter values of 600 and 330 for today and yesterday. Those look like seconds. The players, though, record workout durations in milliseconds, so real stored data is a thousand times larger than this fixture. A test fed seconds-shaped data would pass against a report that misreads the unit, and it would hide the bug users see. I want the fixture to match what production writes: 600_000 and 330_000. I also want the comment to say that the values are in milliseconds, as the players record them, so nobody "fixes" them back later.

The real correction belongs in how the report converts the stored exercise time for display. That code lives in another file and still needs a look; I probably need to divide by 1000, or by 60000 for minutes. The test should pin down the displayed durations for today and yesterday. Ten minutes and five and a half minutes are the cases that expose a unit mismatch.